The UI tests don't reach their rows, items and text boxes the way a user would. To get at a list's rows, each test measures and lays out the RecyclerView itself at a made-up size, or relies on a very tall screen qualifier, and then reads the children. Text is set directly on EditText views, and grid items are clicked by hand. So a row that a real screen would only show after scrolling passes without anyone checking it, and test code that should be shared is copied into each file. Tests should scroll to a row, tap it and type into a field the way a person does, using one shared approach.

In this test class, pick and tapRow both call rows.measure(0, 0) and then rows.layout(0, 0, 1000, 4000). Afterwards they walk rows.getChildAt(i), or rows.getChildCount(). Whether a row can be found therefore depends on every row fitting inside a 4000-pixel box I chose myself. It has nothing to do with what the screen would really show, and if a list gets longer than that, the lookup misses silently. The order form also sets text straight onto its EditText fields with setText. A private tapItem here calls performItemClick on a freshly built adapter view. The other test classes have their own copies of these tricks: laidOut, a tall h2000dp Config, and performItemClick with a null view.

My plan is to route all of this through helpers on the shared test base class. The other test classes call them there already: row(rows, i) to get the view at position i after scrolling to it, type(edit, text) for text fields, and tapItem(grid, position) for grids. Since tapItem moves to the base, the private copy in this class has to go, or it would duplicate the shared one. Loops should run over rows.getAdapter().getItemCount() rather than the child count, so that positions outside the viewport are still reached. The other option would be to keep layout hacks but use a bigger box in each place. That keeps the lie and the duplication, so I'm not taking it.

The edge cases are rows off screen and recycled views. Because row scrolls before returning, I call it again for the tap rather than keep an old reference that might have been recycled. tapRow calls row(rows, i) once to read the label and again to tap, so both calls need to resolve to the same bound view. The order form uses row(rows, 7) and row(rows, 8) for the code and the description, and those stay as they are. Only the way the text goes in changes, to type, which probably behaves more like real input, with focus and text watchers.

The existing assertions have to keep passing with no qualifier and no manual layout. They cover picking a community by name, tapping named rows, and the order ending on CompleteActivity. If any of them fails, the failure shows a real gap in scrolling or input handling, not a gap caused by how the test is set up.